The helper that runs an action and then waits for the worker threads it starts lives as a static method on the daily updates activity test. Yet the motivational story tests and the Nitnem audio tests borrow it from there. The Read Gurbani test even keeps its own inline copy of the same thread-snapshot-and-join loop. The test suite should have one shared home for this helper, alongside the other shared test utilities. Then no test class depends on another test class for plumbing, and the waiting logic can't drift between copies.

Right now `joinWorkers` is a static method in `DailyUpdatesActivityTest`. It snapshots the live threads from `Thread.getAllStackTraces()` into a `HashSet` and runs the tap. Then it joins, for up to 10000 ms each, any new thread whose name starts with "Thread-". Anything those workers post to the UI thread stays queued for the test to drain. `MotivationalStoryActivityTest` and `NitnemAudioActivityTest` call it as `DailyUpdatesActivityTest.joinWorkers`. `ReadGurbaniActivityTest.loaded` repeats the same loop by hand around `create()`. That cross-test dependency is fragile: tidying up one test class could break unrelated ones.

`TestSupport` already holds the shared helpers such as `waitUntil`, `openFromMain` and `tapMainMenu`, so the helper belongs there. I will move it unchanged, with the same doc comment, the same "Thread-" name filter and the same 10000 ms join bound. That way no timing or thread-selection behaviour shifts. I could also tighten the filter, for example by tracking threads through an executor. But that is a separate change, and doing it here would mix a behavioural change into a relocation.

The move touches several places. `TestSupport` gains the `HashSet` and `Set` imports. `DailyUpdatesActivityTest` drops them and calls `TestSupport.joinWorkers` at its three call sites. The motivational story and Nitnem audio tests switch to `TestSupport.joinWorkers`. In `ReadGurbaniActivityTest.loaded`, I build an `ActivityController` from `TestSupport.tapMainMenu(section)`, pass `list::create` as the tap and return `list.get()`. That needs the `ActivityController` import and lets its `HashSet`/`Set` imports go. The method reference works because `create()` returns the controller, and a `Runnable` just discards that value. The activity still comes back created but with its main-looper queue unrun, as its doc comment promises.

No new test is needed. The existing ones should pass with the same behaviour: lists reach 20 and then 23 entries after tapping next, and refresh drops back to 20. The missing-file download must still not leave a saved file or a `_temp` file behind. I should also check that no other test still refers to `DailyUpdatesActivityTest.joinWorkers`. `DailyUpdatesActivityTest.loaded` is still used from the motivational test, so that helper stays where it is for now.